Two grace-system bugs need fixing. First, when foreign grace decays, the decayed amount is always added to damaged grace. A player whose damaged grace is zero or positive therefore gains grace out of nothing. Decay should only pull negative damaged grace back toward zero and never past it. Second, the attribute bonuses (max health, attack, armor, toughness) can quietly disappear, for example after something strips the transient modifiers. They are not restored until the bonus values change. Bonuses should be reapplied whenever one that should be active is missing.

In the foreign-grace decay path, the code sums the decayed amount into `reduced`. When `reduced > 0` it calls `GraceAPI.setDamagedGrace(entity, GraceAPI.getDamagedGrace(entity) + reduced)` without any condition. The comment says this is meant as recovery, alongside the negative-grace recovery above it. An unconditional add does more than recover, though: it pushes an entity at zero into positive damaged grace and inflates one that is already positive. I'll read the current value and act only when it is below zero. The new value is `Math.min(0, current + reduced)`, so a large decay lands exactly on zero and does not overshoot. Edge cases: a current value of exactly zero stays untouched, and a current value above zero is left as it is.

`applyDynamicBonuses` builds a key from the four bonus values, each truncated to tenths by an int cast. It returns early when that key matches `LAST_BONUS_TAG` in persistent data. The stored tag survives even when the transient modifiers do not, so a matching key can hide modifiers that have gone missing. I'll add a presence check: for each bonus with a positive target, the modifier with the matching waywardcraft id (`gh_health`, `gh_attack`, `gh_armor`, `gh_toughness`) must be on its attribute. A small helper will handle this and treat a null attribute instance as present. Without that, an entity that lacks the attribute would force a reapply on every tick. The early return happens only when the key matches and all the needed modifiers are present. Otherwise the code falls through to the existing clear-then-add logic, which already handles a re-add cleanly. I prefer this to clearing the tag from wherever modifiers get dropped, because I can't easily list every place that strips transient modifiers.

Tests should cover three things. Decay on negative damaged grace should clamp at zero. Decay on zero or positive damaged grace should leave it unchanged. Removing one transient modifier by hand, with the bonus values unchanged, should lead to it being restored on the next pass.